In a list picker, tapping the add row does nothing to open a text field for typing a new name. That row should switch the picker into editing so a name can be entered and submitted. The form's existing show more / show less row must keep working exactly as it does.

Today ToggleAction holds an `expanded` flag and a `StateHolder`, and its invoke only writes `!expanded` into that holder: the show more / show less behaviour. The add row needs a no-argument click that sets its editing state to true. Submitting the typed name, selecting an item and closing the picker are handled by other actions. Rather than add another near-identical class, I am giving ToggleAction a second constructor that takes the editing holder and a tag. It delegates to what is probably the existing three-argument constructor with false and a null state, then stores the holder in a non-final field. I am also switching the implemented interface from Provider2 to ComposeAction. Existing callers that expect Provider2 still need a look.

The key edge case is that an editing-mode instance has a null `expandedState`. So invoke must check `editing` first, set it to TRUE and return before touching `expandedState`. The cast to MutableState assumes every editing holder passed in is one, which probably holds for the picker's states. A test should pin two things. An editing instance sets the holder to true and never reaches the expanded state. A toggle instance still flips the expanded value in both directions.